Price amounts across the app, including this commodity list's factory or custom price, are formatted through a helper named `StringUtils.formatMoney`. That name no longer fits what it does. Every screen that shows a price should use one consistently named formatter so amounts display the same way everywhere.

In this adapter, when `getShowPrice()` equals "1", the row formats `getFactoryPrice()` and shows `getUnit()`. For any other value, including null, it formats `getCustomPrice()` and shows `getCustomUnit()`. Both branches turn the price into a string by concatenating it with "" and then call `StringUtils.formatMoney`. I'll point both branches at the price-named formatter and leave the unit handling and the branch condition as they are. I'm replacing the call sites rather than keeping an alias, so only one name remains to maintain.

A null price becomes the text "null" before formatting. I still need to check that the new formatter handles that input the same way as before. Other callers need the same switch: the merchant store, scale, after-sales, installation fee and order adapters, plus the asset, commission and account screens. `StringUtils` itself probably changes too. A test should check that both branches produce the same formatted text as before for typical amounts, for a null showPrice, and for a null price.